SmsSender has redundant code: the text message is cast to a supertype just to set its address, and the import exists only for that cast. This clutters the send path and may draw IDE warnings. It should read cleanly with no change in behaviour.

In the send path of SmsSender, the object returned by conn.newMessage is cast to TextMessage. Before setAddress is called, it is cast again to Message. TextMessage is a subinterface of Message in the wireless messaging API, so setAddress can be called on it directly. The extra cast adds nothing, and the Message import exists only to support it. I will call setAddress on msg directly and drop the import. I keep the cast to TextMessage, because newMessage returns a plain Message and setPayloadText needs the subtype. Nothing else changes: the connection opening, the payload, the send and the log line all stay as they are.

While I am tidying, I will also remove a stray empty statement from the InterruptedException handler in Worker. The comment there already explains that the interrupt is swallowed. There is no behaviour to test. A successful compile, and sending still reaching conn.send with the same payload, is enough.